The slider measure policy casts its target to an opaque state class, `k4_2`. It reads the thumb fraction through an unnamed method `c()`. Across the slider composables, the drawing lambdas and this measure policy, the slider state should be typed as the real Material 3 `SliderState`, and its members should be reached by their real names. That makes the layout math readable and keeps it consistent with the other slider code.

Right now `SliderMeasurePolicy` measures the track and thumb and takes the width as their sum and the height as the larger of the two. It then casts `this.target` to `k4_2` and writes the track height and total width into the state's `i` and `g` fields. The thumb x-position is `c()` times the track width, rounded. The comment's example, 0.25 over 200 giving 50, shows `c()` returns a fraction. The other slider files are being moved from `k4_2` to `androidx.compose.material3.SliderState`. If this cast stays on the old type, the two sides disagree about the state object and the cast here can fail at runtime.

I'll switch the import and the cast to `SliderState`, and call `getCoercedValueAsFraction$material3_release()` in place of `c()`. That is the accessor whose meaning matches the fraction-times-width use. I'm leaving `i.l` and `g.l` alone. Renaming them means first confirming which `SliderState` properties they map to, which still needs a look. The comment still says "k4_2" and should be updated too. A test should check that a state at fraction 0.25 with a 200-wide track puts the thumb at 50, and that both offsets stay vertically centred.